The real-name verification screen, where users photograph the front and back of their ID card, crashes in a few situations. It crashes when no camera or crop directory can be made (for example, no usable storage), and when the back-side preview returns with no data. It also shows an empty "注：" failure note when the server gives no reason. The screen should skip these cases quietly and hide the note when there is no reason.

When the back image is restored after a failed review, the activity always sets `failedReasonView` visible with "注：" plus `failedReason`. A missing reason then shows as a bare label. I'll show the view only when `TextUtils.isEmpty(failedReason)` is false and use GONE otherwise, so no empty space is left. `getImageDir` is called both when launching the camera and when building the crop output path, and its result is joined into file paths with no check. If it returns null (probably when the external directory can't be created), we get a path beginning with "null/" and a later failure. In the camera branch I'll return early. In the crop-path method I'll return null before assigning `cropPath`, so that field keeps its old value rather than pointing at a bad location. Callers of that method still need a look to confirm they handle a null return.

In `onActivityResult`, the REQUEST_BACK_PREVIEW branch reads `intent.getStringExtra` directly. That throws a NullPointerException if the preview finishes without a result intent, so I'll return early there. The front-preview branch looks similar and should be checked too. I'm keeping these as small guards rather than restructuring the flow. Tests should cover three things. First, a null or empty failure reason hides the note. Second, a null image dir aborts the camera launch with no crash. Third, a back-preview result with a null intent leaves the state unchanged.